Several tests make the test server run extra SQL on one of its databases (dsorder2013, home or about). Each does this by hand: it builds the path under the server's work folder, creates the parent directory and writes the file. The repeated boilerplate should live in one shared place in the test harness, so writing such SQL stays consistent and short.

Today HomeTest, ProductsTest and SyncTest each build a File under AppRun.SERVER_WORK named "extra/<database>.sql". Each calls getParentFile().mkdirs() and writes with Files.write and getBytes("UTF-8"). HomeTest even calls mkdirs once for two files that share a parent. AppRun already has shopConfig, which writes the shop config in UTF-8, so a sibling helper in AppRun fits. It takes the database name and the SQL, creates the extra folder, writes the file in UTF-8 and returns the File so each test can still delete it in its cleanup.

Returning the File matters because the tests own the cleanup. SyncTest keeps its existing extra reference and simply ignores the return value. Once the callers switch over, their java.nio.file.Files imports become unused and should go. The tests themselves should pin down that the written SQL still reaches the server. That means the same behaviour as before: the Search rice screen loads without Description5/6, and the new juice and rice rows and the sea salt row appear after sync.